The HTTP helper HttpKitNew decides whether a request succeeded by comparing the status code against a bare 200. Across the project, raw numbers like this stand in for named constants, which makes the code harder to read. The success check should use the library's named constant, with no change in behaviour.

In HttpKitNew, after httpclient.execute returns, the code checks response.getStatusLine().getStatusCode() == 200. Only then does it read the entity into a string. The literal works, but a reader has to know that 200 means OK. The same kind of magic number appears elsewhere in this cleanup: a dialog button checked against -1, a choice mode set to 2, a gravity set to 17. Each of those gets its framework constant, so this check should match.

The HttpCore library already defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against it. I won't add a local constant of my own. SC_OK is 200, so the comparison is unchanged. Other 2xx codes still go down the failure path as before, and I am not widening that here. A test only needs to confirm that a 200 response still yields the body and a non-200 one does not.